Several of the lookup and insert helpers in the SQLite utility class use local variable names that belong to a different model. Lists and single objects of CategoryType are called yearTypes. Loop variables for SearchType are called categoryType. SaleMeeting and SalePlace objects are called saleCompany or saleMeetings. Anyone reading or changing these methods has to keep translating the names back to the real types, and that makes copy-paste mistakes more likely. The variables should be named for what they actually hold. Behaviour, queries and return values must stay exactly as they are.

The helpers that read the PType table build CategoryType objects, but the collecting list is named yearTypes. In getTypes(Context, String) and getType(Context), the single CategoryType is named yearTypes as well. insertSearchType and getSearchTypes work with SearchType yet call each item categoryType, and getSearchTypes calls its list yearTypes. The meeting query builds SaleMeeting objects in a variable named saleCompany. For sale places, insertSalePlace loops with saleMeeting, getSalePlaces uses saleMeetings and saleCompany, and getSalePlace returns a SalePlace named saleMeetings. These methods were probably copied from one another and the names were never updated. The code runs correctly, but every name points a reader at the wrong table and type.

My fix is to rename locals only, each after its type. A list of CategoryType becomes categoryTypes and a single one becomes categoryType. SearchType gets searchTypes and searchType, SaleMeeting gets saleMeeting, and SalePlace gets salePlaces and salePlace. I am deliberately not merging the near-identical PType readers into a shared helper. I am also not folding the duplicated ContentValues construction in insertSearchType into a single block, as the sale place insert already does. Either of those would change structure, and I want this edit to be purely a rename so it is trivial to review.

Every rename has to be complete inside its method: the declaration, each field assignment from cursor.getString at columns 0, 1 and 2, the add call, the null-title fallback to "", and the return statement. One place needs care. In insertSearchType the method parameter is already named searchTypes, so the loop variable becomes searchType. Those are distinct names and Java accepts them without any shadowing. In the meeting query the surrounding list is already named saleMeetings, so only the element changes to saleMeeting.

Behaviour stays the same throughout. The queried tables are unchanged: PType, SearchType, X_Auction_AuctionName and X_Auction_Screening_AuctionScreeningName. The selections GSID=? and BELONG=? are unchanged, as are the column indices. The order of cursor.close and database.close is unchanged. getPicType still skips rows whose IMG is null or an empty string. getTypes(Context, String), getType(Context) and getSalePlace still set title to "" when it is null. These are all method-local names, so no public signature moves and no caller elsewhere needs updating. The doc comments describe behaviour rather than variable names, so they remain accurate.

Some existing oddities stay untouched and should be left for separate work: the misspelled getDabase, the close calls that run even when the cursor could be null, and names like insertCompay. I am also leaving the comment in the sale place insert as it is, since it describes the shared values and the BELONG column and still reads correctly after the loop variable is renamed.

A pure rename should not change any test's outcome. A useful regression check would insert a few rows through insertSearchType and insertSalePlace and read them back through getSearchTypes, getSalePlaces and getSalePlace, confirming that id, title and img or belong round-trip. For each of getTypes(Context, String), getType(Context) and getSalePlace, it should also check that a missing row, or an empty table for getType, yields a title of "". Finally, getPicType should drop rows with an empty or null IMG while getTypes keeps them.